The brand, hot-brand and series parsing in the car model selection screen casts each result of JsonToBean.jsonToBean to CheBrandModel or SeriesListMedel before adding it to its list. These casts clutter the code and look as if the converter could return the wrong type. Drop the needless casts so the parsing reads cleanly and keeps working exactly as before.

In SelectModelsActivity, three loops go through a JSONArray: the "hot_list" entries, the brand list entries and the series entries. Each element string is passed to JsonToBean.jsonToBean together with a class literal, and the result is cast before it goes into hot_list, DateList or SeriesList. Since the class literal is already passed, jsonToBean probably has a generic signature that returns the type given by that Class argument. If so, the casts add nothing and only make readers wonder whether a ClassCastException could happen. I still need to check that signature, because removing the casts only compiles if the return type is inferred from the class literal.

Removing the casts at the three call sites is the smallest fix, and nothing else in the file needs to change. The calls stay the same: the same element string, the same class literal, and the same list being filled. The SeriesList.clear() before its loop is also left as it is. No new test is needed. A build that compiles, plus a quick parse of sample hot, brand and series JSON into the lists, confirms the behaviour has not changed.